Setting up the custom tab bar repeats the same boilerplate in several places: IndexActivity, DdqActivity and the today-news presenter each hand-build a list of TabTitleItem objects from plain title strings. That list is also built separately from the titles given to the pager adapter. Building the tab titles should live in one place, so every screen makes them the same way and the copies cannot drift apart.

In IndexActivity, onCreate walks tabNames and creates a TabTitleItem per name, setting its title. It then passes Arrays.asList(tabNames) to the pager adapter and the hand-built tabItems to CustomTabLayout.setupWithViewPager. DdqActivity has the same loop folded into its fragment loop, and IndexTodayNewsPresenter does it over tabTitles after a load. Three copies of one mapping invite drift. I'll add a static factory on TabTitleItem that turns a list of strings into items, one per title and in order. It belongs on the item type rather than on CustomTabLayout, because setupWithViewPager already takes items, and it leaves that method's signature alone.

In IndexActivity I'll take Arrays.asList(tabNames) once as titles and feed that same list to both pagerAdapter.setData and the factory, so tabs and pages come from one source. The other two callers change the same way. Empty input should give an empty list. A test should check the count, the order and the titles.